The core utils' helper that merges a list of outcomes into one has a generic name that is easy to confuse with other `combine` functions. It is getting a more specific name. The on-device engine's map population must keep building and behave exactly as before.

Today `OnDeviceEngine.populateMaps` builds a collection of fetches and merges them with `fetches.combine()`, imported from the core utils package. If the merged result is `Outcome.Success`, it logs "populateMaps: finished fetching data" and sends the matching analytics event. The merging helper is now called `combineOutcomes` in the utils, so this file has to import and call it under the new name. I could import the new function under the old name with an alias, or keep a deprecated `combine` shim in the utils. Either would keep the vague name alive, and that name is probably what caused the confusion, so I update the call site directly.

The success branch only stays the same if the renamed helper keeps the same merging behaviour. I still need to check that in the utils, along with any other call sites of the old `combine` across the project. A test should cover both paths through `populateMaps`. When every fetch succeeds, the success logging and analytics should fire. When any fetch fails, they should not.